The composable lambdas in OcrValidationLambda are still built through the project's own ComposableLambdas and ChangedFlags helpers. Other composable lambda classes are moving to the Compose runtime's own API. This class should make the same move so that every screen creates and restarts composable content the same way. Rendering behaviour must not change: same group keys, same sections, same forced-recompose flags.

Right now, kind 0 loops over result.entries and calls renderDiagnosticSection for each index. It wraps an IndexedListLambda holding lines and i in ComposableLambdas.composableLambda under key -1243002939. The restart path passes ChangedFlags.update(9) to renderValidationContent and ignores the incoming changed value. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead. It takes the same key, plus tracked=true, the lambda, the composer and changed bits 54, which match what sibling classes like AccountSelectorContent and ComposeContentLambda now pass. The key has to stay -1243002939 or remembered state under that group is lost. The forced flags become ChangedBits.shuffleBits(9), matching the rename elsewhere, and the argument 9 stays the same.

This class only needs the ComposableLambdaKt import. I'm not adding layout imports because this class uses none. The loop still assumes titles has at least as many entries as result.entries. I leave that unchanged. A test should check that each section still gets lines together with its own index i, and that a restart still recomposes renderValidationContent with data.